Several adapter methods in the meal and food-selection screens assign a value to a local variable only to return it on the next line. This adds noise that lint tools flag. The cleanup should inline these returns without changing any behaviour.

In the add-food activity's adapter, getItemCount computes proFoodGroupJsList's size, using 0 when the list is null, into a local i and then returns it. The food-list accessor fetches the group at selectedFoodGroupIndex and copies getFoodList() into a local before returning it. Neither local is used anywhere else, so each one is a redundant temporary. I return the expressions directly. The null check in getItemCount stays the same. The try/catch stays as it is, so a failed lookup such as an out-of-range index still falls through to return null.

The same pattern appears in onCreateViewHolder in the other meal screens and the presenter, so I apply the same inlining there to keep the adapters consistent. No test needs to pin down new behaviour. Existing adapter tests, if there are any, should still pass: a count of 0 for a null list, and null for an invalid selected index.